The My OLX menu models name the same things differently across sections. Header titles are passed as `titleRes` in some creators and `headerTitle` in others, and content items use `titleRes`. Badge colours go through `backgroundType` or `colorType`. I want one consistent naming so every section builds headers, items and badges the same way.

Today ProfileMenuItemsCreator builds its header with `MyOlxMenuHeaderItem(titleRes = R.string.profile)` and its edit-profile entry with `ProfileMyOlxMenuContentItem(titleRes = R.string.edit_profile, itemType = type)`. Other creators call the same header with `headerTitle`, and the ratings header also takes a `badgeLabelRes`. The cause is that the models grew without a shared contract. The fix is a common `MyOlxMenuItem` interface exposing `title` as a `@StringRes` Int, with `MyOlxMenuContentItem` adding `itemType` and `badge`. Every model then takes `title`, and `MyOlxBadge` takes `color`.

For this file the change is only the rename of `titleRes` to `title` at both call sites. The string resources and item types stay as they are. Every other creator has to be updated at the same time or the build fails, and that includes the `superscriptLabelTextId` rename in the ratings creator. A test should check that the profile section still yields a header titled `R.string.profile` followed by an EDIT_PROFILE entry titled `R.string.edit_profile`.